The WeChat bind and WeChat login screens call `setLightStatusBar(true)` and read response payloads through explicit `getData()` calls. The base activity's status-bar helper now goes by `setStatusBarTheme`, so these screens need to follow it. Response access should use Kotlin property syntax. The build must pass, and the screens must keep their status-bar appearance and token handling exactly as before.

`WxBindActivity.initView` currently calls `setLightStatusBar(true)` before `setImmersiveStatusBar()`. The login result handler reads `rsp1?.getData()?.authStatus` and passes `rsp.getData()` either into the `RealNameVerificationActivity` intent or into `SPUtils` under "key_token". `WxLoginActivity` has the same status-bar call and the same token calls. The base activity's status-bar method is now `setStatusBarTheme`, probably with the same boolean meaning, so I need to check that `true` still selects the light style. Leaving the old name would break compilation or drift from the other screens.

I am renaming the call rather than adding a local wrapper. That keeps one entry point in the base class. For the response objects, `getData()` becomes `.data`, which is plain Kotlin property access. It should compile to the same getter call, so the `authStatus == 1` check and the null-safe chain behave the same. Any other screens that still call `setLightStatusBar` need the same update. A test should confirm two things: an auth-status-1 user with a different number still lands in real-name verification with the token extra set, and everyone else gets the token stored and event 312 posted.